The Firebase authenticator's Google sign-in and credential-verification code is typed against short, unreadable identifiers such as zn.c_2, sl.b_2 and zn.r instead of the real Firebase and Google Identity types. The same problem runs through the rest of the auth flow. Nobody can tell what the code does, and it is hard to build against or maintain. I want it expressed with the real library types and calls, with the same behaviour as today.

Right now verifyCredential takes a zn.c_2. verifyGoogleIdCredential takes an sl.b_2, reads a field named d from it, and passes that field to zn.r together with null to build the credential. The exception import is zn.FirebaseAuthException. Judging by how they are used, zn.c_2 is Firebase's AuthCredential, sl.b_2 is the GoogleIdTokenCredential, d is its idToken, and zn.r is GoogleAuthProvider.getCredential. So I import the com.google.firebase.auth and googleid types and use their real names. The logic stays as it is: logout first, then sign in, and exceptions still go to handleException. I could wrap the odd names behind type aliases, but that keeps the confusion in place. Using the real types is clearer.

This signature has to match its neighbours. The Google sign-in authenticator now hands a GoogleIdTokenCredential to onSuccess. The new SelectAuthTypePresenterImpl passes that credential to startFirebaseAuth, which hands it to verifyGoogleIdCredential inside launchWithProgress. AuthPhoneVerificationFragment needs the same FirebaseAuthException import. toLoginExtraData probably needs to be written as an extension on GoogleIdTokenCredential, and I still need to check that. A test should pin down that the idToken reaches getCredential with a null access token, and that firebaseLogout runs before sign-in.